The tour-tile test for home details keeps its own copy of the WebView shadow that makes a requested page "finish loading". Another test for the home details screen needs the same fake web engine. Two copies of this small shadow would drift apart, and a fix to how pages finish loading would have to be made twice. I want a single shared fake web engine used by both tests, and this test should keep passing: opening the 3D tour tile still shows the home's IMX tour page once it has loaded.

Right now HomeTourViewerTest declares a nested LoadingWebView, a ShadowWebView that implements WebView. It holds the real view through @RealObject. Its loadUrl calls super and then posts onPageFinished to the webViewClient on the main looper using a Handler. The @Config registers that nested class as a shadow. The same behaviour is what the home details screen's tests need, so I want one definition of it, placed where the screen's own tests live.

My plan is to have this test use HomeDetailsActivityTest.LoadingWebView in its @Config shadows. I'll drop the nested class along with the imports only it used: Handler, Implementation, Implements, RealObject and ShadowWebView. I'm keeping the Looper import, because other code in the file probably still uses it, for example shadowOf on the main looper. That needs a check before I remove anything else. The one in HomeDetailsActivityTest has to keep the same behaviour: finish the page asynchronously on the main looper, not synchronously inside loadUrl. Otherwise the client callback could fire before the activity has finished wiring up. It also has to be a public nested class so this test can reference it from the launcher package. I could move it into a standalone test-utility file instead, but the other test already owns it, so pointing at it keeps the change small.

The test itself doesn't change in what it pins down. Tapping the 3D tour tile loads the IMX tour URL in the WebView. The shadow's posted onPageFinished then lets the screen show the loaded tour. The run must still drain the main looper so that callback actually fires.